The settings screen has an LS toggle that does nothing. Flipping it does not reach the device, and when the screen loads device info it does not show the device's real LS enabled state. Users need the switch to both show and control that setting, the way the audio switch already does.

In SettingActivity, switchAudio gets its change listener during setup next to the other buttons. When the device-info case in the handler runs, it calls getDeviceInfoShowUID_MAC, getDeviceInfo, getAudioStatus and getLPN. switchLS gets neither treatment: no listener is attached and nothing reads its status. That is why the toggle is inert and its shown state means nothing. There is also a separate handler case labelled LS (case 5), which probably handles the device's reply about LS. I will copy the audio pattern. I attach an LSEnabledListener to switchLS alongside audioListener, and I call getLSEnabelStatus right after getAudioStatus in the same info-load case, so the switch syncs whenever device info is loaded.

The listener and the query method have to exist elsewhere in the class or its helpers. I still need to check how case 5 updates switchLS. If it calls setChecked while the listener is attached, it may echo a write back to the device. The listener should probably ignore changes that are not made by the user, the same way the audio switch handles it, if it does. A test should confirm two things. First, loading device info sets the switch to match the device. Second, a user toggle sends exactly one command and the status refresh does not send any.